The search presenter no longer compiles against the current project layout. It still imports AppLogger, NetworkUtils and StatisticsManager from packages other classes have stopped using. The shared code now provides AppLogger under com.tormedex.utils, NetworkUtils under com.calravo.core.utils.net, and StatisticsManager under statistics. The network check is now called isNetworkAvailable instead of isConnected. The search screen should build against these shared utilities again and behave exactly as it does now. That means the same no-network toasts, the same history handling when offline, and the same logging, so the consolidation elsewhere does not break search.

The presenter imports AppLogger from com.tormedex.lib.log, NetworkUtils from app.util and StatisticsManager from stats. It calls NetworkUtils.isConnected(context) in several places. Those places are the hot/history loading task, the error log in onPostExecute, autoSearch, the paged search entry and the load-more path. Across the codebase these utilities are being pulled into shared locations. Logging moves to com.tormedex.utils.AppLogger, network state to com.calravo.core.utils.net.NetworkUtils, and statistics to statistics.StatisticsManager. Sibling presenters and RegisterManager are being moved to those same imports, with isConnected becoming isNetworkAvailable. So this file would be left pointing at packages the rest of the code has stopped using.

The fix is mechanical. I swap the three imports and rename every isConnected call to isNetworkAvailable, still passing view.getContext(). I could add a local wrapper that keeps the old isConnected name. I prefer calling the shared method directly, the same way RegisterManager and the other presenters are being updated. That keeps one vocabulary across the code and avoids a stray adapter. AppLogger.error and AppLogger.logException keep their call sites. I'm assuming the relocated AppLogger exposes the same methods, which I still need to confirm. The same applies to whatever StatisticsManager calls this file makes.

I have to preserve each branch exactly. In the hot/history task, when there is no cached data and no network, the code sets the history count to zero and returns null before any fetch. autoSearch shows R.string.net_work_notcool and returns early when offline. The search and load-more paths cancel any running searchTask only when the network is available. The onPostExecute log string still embeds the network state, so its text keeps the same shape. The one real risk is semantic. If isNetworkAvailable treats some state, such as connecting or a captive network, differently from isConnected, offline toasts could fire at different moments. That is worth checking in the shared implementation.

Tests should pin the offline behaviour. With the network reported unavailable, autoSearch shows the toast and never starts a request. The history task with no cached data sets the history count to zero and returns without fetching. A search with a non-empty word shows the empty view and does not call loadData. With the network available, loadData runs and any previous searchTask is cancelled. Beyond that, the whole project has to compile, since other files are moving in step.